The data binding classes that handle clicks and long clicks do not agree on a callback contract. Some import ClickListener from `callback`, others from `app.callback`, and one uses a separate generated OnClickListener type. Each class names its handler method differently: onClick, onCallbackClick, handleClick, onToolTipClick, onCallbackLongClick. Some also look up the scrollView id through a third-party library's R class. Every binding should use one shared click and long-click dispatch contract, and the app's own resources, so the module builds consistently.

This binding for the credit card details screen implements both a click and a long-click handler, and it imports them from `callback.ClickListener` and `callback.LongClickListener`. Its methods are called onCallbackClick and onCallbackLongClick. Sibling bindings use different names for the same role (onClick, handleClick, onToolTipClick) and import from different packages, so there is no single interface that all of them satisfy. It also registers the scrollView slot (49) with `com.appsflyer.R.id.scrollView`, which depends on a library's R class for an id that belongs to our own layout. I'm standardizing on a ClickListener and a LongClickListener in the `app.binding` package. Each wraps a handler interface whose single method is `_internalCallbackOnClick` or `_internalCallbackOnLongClick`, taking a source id and the view.

Since the binding lives in the same package, the old imports just go away, and the two overrides are renamed. Their bodies stay as they are: the shared-id routing for clicks, and the long click returning false when there is no view model. I'll switch the scrollView lookup to `R.id.scrollView` from com.calravex.R. I'm not giving each class its own adapter, because that is exactly the drift I'm removing. Every other binding that implements these handlers needs the same rename, or it stops compiling. The comment in EditInterestRateBindingImpl that still mentions onCallbackClick should probably be updated as well. A test should confirm three things: a click on a listener built with a source id reaches `_internalCallbackOnClick` with that id, a long click returns whatever the handler returns, and the scrollView resolves at slot 49.